The data-binding classes for the dialog and fragment layouts, including the rate-store dialog, still point at the old `com.calmeren.app` widget package for `TextViewApp`. That package no longer fits the app's namespace. Their static inflate helpers also use a call that should move to the project's current base-class entry point. These bindings need to compile and inflate correctly against the app's present widget and base classes.

Today `FragmentRateStoreDialogBinding` imports `TextViewApp` from `com.calmeren.app.widget.textview`. Its two static factories, the one that takes a root with `attachToRoot` and the detached one that passes a null root and false, both delegate to `inflate(...)` with `LayoutRes.fragment_rate_store_dialog`. The widget now lives under `com.mobile.bmi.ui.widgets.textview`, so I only need to swap the import. The class still uses `TextViewApp` with the same simple name, so nothing else in the body changes. I also plan to route both factories through `inflateInternal(...)`. They pass the same arguments and cast the result back to the binding type, so the parameters and null-root handling stay exactly as they are.

Doing this in this one binding alone isn't enough. The same two edits apply to the sibling bindings: more-app, rate dialog, exit dialog and remove-ads all switch the `TextViewApp` import, and the ads and native-ads bindings switch only their inflate calls. I should probably grep for any remaining `com.calmeren` references. I should also confirm that `inflateInternal` exists on the base class with a matching signature. A quick test should inflate each dialog layout both attached and detached and check that the `TextViewApp` views resolve.